The Now Playing screen test and the PlayerController test each build their own copy of the same fake audio stream: thirty seconds of silent WAV, throttled so playback follows the download. The two copies can drift apart, and every new player test that needs a stream would have to paste the same bytes again. There should be one shared test stream that any player test can serve, and both existing tests should use it.

Today NowPlayingScreenTest keeps a private companion object with a WAV byte array. The array is built with a little-endian ByteBuffer: a 44-byte RIFF header followed by 8 kHz, 16-bit mono silence lasting thirty seconds. Its server answers "/stream" paths with that body, throttled to 16,000 bytes every 500 ms. That works out to about two seconds of audio per second, so playback follows the download. PlayerControllerTest builds the same array and the same throttled response inside its own dispatcher. The duplication exists only because nothing shared offers a stream.

There is already a shared test helper file that defines PlayerTestApp.serve and startPlayerService. That is the natural home. I move the WAV bytes there as a private top-level value and add a small wavStream() function that returns the throttled MockResponse. Sharing only the response, not the whole dispatcher, keeps each test free to route its other paths as it likes. The screen test answers everything else with "{}" JSON. The controller test probably needs its own handling for events, 404s and cast tokens.

In this test the "/stream" branch becomes a single call. The ByteBuffer, ByteOrder, TimeUnit and okio Buffer imports go away, along with the companion object. The helper file picks up those imports instead. PlayerControllerTest switches to the same helper. The header fields, size and throttle values must stay exactly as they are, so playback timing does not change. The existing test should then pass unchanged: it still shows the track and drives transport against a stream that lasts longer than the test runs.